The payment-method checkboxes in the VIP center fragment are wired to a checked-change listener class called `t9`. From that name, nobody reading the fragment can tell what the listener does or which handler runs for WeChat versus Alipay. Please give the listener a descriptive name and document how it dispatches, so the payment selection code is readable. Selection behaviour must stay the same.

Right now `initView` in `BaseVipCenterFragment` builds two `t9` instances. Each gets a pay type from `PayApi` (`PAY_TYPE_WECHAT` or `PAY_TYPE_ALIPAY`), a small integer (0 or 1) and the fragment itself. The name says nothing about any of those three arguments. In the replacement, the middle integer is a kind that picks the handler. Kind 0 calls `BaseVipCenterFragment.onFirstCheckedChanged`, kind 1 calls `onSecondCheckedChanged`, and any other kind treats the owner as a `TextSwitch` and calls `TextSwitch.onSwitchCheckedChanged`. The pay type is passed through as the value.

I'm naming it `CheckedChangeRouter` in the same package and adding a doc comment that states this contract. I'm keeping the constructor order (value, type, owner), so the two call sites here only change the class name and import.

One could argue for splitting it into two listeners, one for the fragment and one for the switch. That would touch more callers, though, and any `TextSwitch` code that builds this listener probably needs updating for the new name too. I still need to check those callers.

The owner cast depends on the kind, so a wrong pairing of kind and owner would fail at runtime. The doc comment spells out that pairing. A test should check two things. Toggling the WeChat box must reach `onFirstCheckedChanged` with `PAY_TYPE_WECHAT`. Toggling the Alipay box must reach `onSecondCheckedChanged` with `PAY_TYPE_ALIPAY`. In both cases the `selected` flag must pass through unchanged.